The Robolectric test classes each carry their own copies of the same small helpers for driving the UI. These cover opening a settings entry, selecting a menu item, tapping a list row, typing into a field and reading text back. The copies use different names (moCaidat, nhap, open, openAreas) and behave slightly differently, and some tap list rows with a null view. The shared test base should provide one consistent set of these helpers, so every test drives the screens the same way and new tests don't copy them again.

Right now the shared test base only offers login, click, idle, dialog() and sql-style utilities. Each test class fills the gaps itself. SettingsTest has moCaidat, which calls performItemClick(null, vitri, vitri) on lv_ds_caidat. It also has nhap, which takes a nullable Dialog, and its own text(int). ReportsTest defines text, a tap that uses the position as the item id, and a menu(int id) that goes through shadowOf(activity).clickMenuItem. ManagementTest uses open(0), openAreas(), menu(MenuItem) and type(root, id, text), spelling out activity.findViewById(android.R.id.content) whenever it types into the main screen. The duplication is the cause of the drift, and the null row in moCaidat hides any handler that touches the clicked view.

I'll move a single set into AppTestBase. openSetting(int) clicks ll_Setup_ and taps the list entry, with a comment mapping each index to its screen: 0 groups, 1 areas and tables, and so on through 7 backup. tap builds the real row with getAdapter().getView, clicks using the adapter's getItemId, idles, and returns the row so callers can inspect it. menu takes the static MenuItem fields like MainActivity.itemMenu_switch_to_day instead of resource ids. It asserts the item is visible before calling onOptionsItemSelected, so a test fails if a menu entry is hidden on that screen. I'll also add press, type with and without a root, text for an id or a View, and dialogView() returning the latest dialog's decor view, which replaces the Dialog-or-null pattern.

The callers then need updating. The local helpers and their now-unused imports come out of SettingsTest, ReportsTest and ManagementTest, and open/openAreas calls become openSetting. Existing tests should keep passing. The visibility assert in menu is new, so I need to confirm every menu item used is actually visible on its screen.